The voice-channel management fragments (banned users, muted users) and the island plugin dialog are written against older names for the island logic, status hint, binding and refresh-layout APIs. These names no longer match the current helper classes. The screens should use the current APIs so they build and behave as before.

Right now BaseVoiceChannelFragment builds its empty-state hint by creating a StatusHintBuilder and then setting the icon and title resources one after the other. The current builder takes the context, icon and title together in its constructor, so I pass the same two resource ids there. initData creates IslandLogic from the mContext field. I switch that to requireContext(), which fails loudly if the fragment isn't attached instead of quietly handing over a stale or null context. Everything else in onCreate stays as it is, including reading islandId from the arguments, which falls back to 0 when the key or the arguments are missing.

The subclasses need the matching renames. They move to mIslandLogic, mEmptyViewHolder.getRootView(), vb, enabled, requireActivity() and the descriptive refresh-layout calls such as setEnableLoadMore and finishLoadMoreWithNoMoreData. They also pick up the renamed logic methods, for example listBanUsers and deletePunishRecord. The plugin dialog changes to IslandLogic.getInstance() and ToastUtils2.show. Other users of these APIs probably still need a look. A test should check that the empty view still shows the same icon and title, and that paging still stops after hasMore comes back false.